After deleting a fork and returning to My forks, the list no longer matches what the server holds. The deleted fork can linger, or entries can show up twice, and scrolling may not load the rest of the forks. This should work for a fork in the middle of the list, for the first one, and for the last one left. After each deletion, My forks should show exactly the forks the server still has, with paging finishing cleanly. Once none are left, the empty-state tutorial hint should appear. Users rely on this screen to manage their forks.

In `GridFragment.onCreateView`, the view is built only once per fragment instance, so other grids keep their loaded pages when the user comes back from a recipe. The "forks" type is the exception: it always inflates a fresh view and reloads, on the idea that a fork may have been edited or deleted. That reload only resets the view, though. The fragment instance comes back from the back stack with its `recipes` list and `maxPages` counter still holding the previous session. So the first page fetched after a deletion is probably appended to the stale list, deleted forks stay visible, and the page counter starts past the first page. That would explain both the duplicates and the items that never load.

My fix is to zero `maxPages` and clear `recipes` inside that same forks branch, so My forks really starts from the server's first page. I clear the list in place rather than replace it, because the adapter probably holds a reference to it. I also need to update the comment: it says the list is built "from the store", but it is actually refetched from the server. I considered removing the deleted recipe from `recipes` locally. That would not cover edits, and it makes the client guess at server state. Dropping the "build once" behaviour altogether would lose page retention for the other grid types. Whether `hasMoreItems` also needs resetting on this path still needs a look.

The test has to pin down what the user sees against the server after each deletion. I'll fork three recipes, `jr101` to `jr103`, named "Fork 0" to "Fork 2", and open My forks through the `viewforks` deep link. The deletion order is "Fork 1", then "Fork 0", then "Fork 2": middle, first, then the last one left. Before each deletion, the test scrolls the grid to the end until `hasMoreItems` is false. It then compares the sorted recipe codes in `grid.recipes` with the sorted keys of `server.forks()`.

The delete goes through the real UI. The test waits for `mainFab` to carry a `ForkOptionsClickListener`, opens it, taps `delete_recipe`, and confirms the alert. It then waits until `frame_container` holds the same `grid` instance again, which exercises the retained-fragment path where the bug lives. At the end, the server should have no forks and the `view_tutorial` hint should be on screen.